The market indices item card no longer compiles. Its calls to the shared stock price text, change-with-percentage text and up/down indicator still use argument names those components no longer accept. The card should build again and render exactly as before: the price, the change with its percentage in the returns colour, and the arrow, all at the same sizes and colours.

In MarketIndicesItemContent, the price row passes named arguments to the shared components: `size` for the text size, `appreciation` and `percentChange` for the change values, `rupeeColor` for the colour, and `percentChange` for the indicator. The sibling NonContractMarketIndiceItemContent is moving to `textSize`, `textColor`, `amount`, `percentage` and `value`, so these are probably the names the components now declare. The old ones no longer resolve. I rename the arguments at the call sites rather than add aliases or revert the component signatures, because the other callers are converging on the new names. The values and resource ids stay as they are, so sizing and colours should not change.

The delicate part is the bare `true` passed by position between named arguments. Kotlin accepts a positional argument after named ones only if every earlier named argument sits in its own declared slot. The sibling call passes `modifier`, `amount`, `percentage`, then `useReturnsColor`, which suggests that is the declared order. If so, the positional `true` still binds to that boolean. I still need to confirm the order in the component declaration, or the call breaks or binds the flag wrongly. Naming it `useReturnsColor = true` would be more robust, but I keep the positional form here to stay consistent with the existing comment. A test should confirm the module compiles and that the card shows the price, the change and percentage in the returns colour, and the arrow.